Episode titles on the series details screen lose real words. The cleanup that strips a leading language prefix removes any first word of two or three letters followed by a space, so "Dr Who" shows as "Who". Only a prefix followed by a real separator such as "|", ":" or "-" should go, as in "EN: Pilot" or "en - Pilot", and genuine title words should stay.

The prefix regex in the episode-name cleanup is `^([A-Z]{2,3})[|:\s\-]+\s*` with IGNORE_CASE. Whitespace sits inside the separator class, so a bare space after a short first word counts as a separator. That is why "Dr Who" turns into "Who", and the comment above it admits this. I want whitespace to be optional padding around the separator, not a separator in its own right. The regex becomes `^([A-Z]{2,3})\s*[|:\-]+\s*`: optional spaces, then at least one of "|", ":" or "-", then optional spaces. Dropping IGNORE_CASE to insist on an uppercase "EN" would not help, because "en - Pilot" still has to be stripped, and an uppercase title word such as "DR WHO" would still be cut.

Cases to keep: "EN: Pilot", "en - Pilot", "EN|Pilot" and "EN : Pilot" all give "Pilot". A short first word followed only by a space now stays. One side effect: a hyphenated start like "Re-Entry" also loses "Re", as it did before, since the hyphen is in the class. The tag step and the flag step stay as they are, and the comment should describe the new rule. A test should cover "Dr Who" unchanged, the "EN: Pilot" and "en - Pilot" forms stripped, and "[HD] EN: Pilot" ending as "Pilot".